In GrapefruitItem's placement code, the variable holding the block under the target spot is called blockFarmland. It can be any block, so a comment is needed to explain that the name is wrong. Rename it so the code reads correctly without that caveat, with no change in behaviour.

Right now the method works out placePos from the clicked position and face, then reads the block below it into a local named blockFarmland. If that block is the grapefruit block, it returns InteractionResult.FAIL. The comment beside it admits that, despite the name, this is just whatever sits underneath. The misleading name is the only problem. I'll rename the local to blockBelow and cut the comment down to the part that still says something: placing onto another grapefruit block is refused. I'm not adding a farmland check, because that would change where grapefruit can be placed.

The comparison against ModBlocks.GRAPEFRUIT_BLOCK and the FAIL return stay exactly as they are, so nothing else in the method needs to change. This fits the other renames going in alongside it (canPlant, level, CLCompatFoodValues). The variable is local, so no other code refers to it. A test should confirm that placement above a grapefruit block still returns FAIL and that placement on other blocks continues past this check.